The album grid's pull-to-refresh listener is still written against the old PullRefreshBase and PullRefreshListener types. The album screen should use the same consolidated pull-to-refresh view package as the read and site-node screens, so it compiles and pull-down still reloads the current category.

RefreshListener in the album package implements PullRefreshListener<GridView>, and its callbacks take PullRefreshBase<GridView>. onPullDownToRefresh calls owner.loadCurrentCategory(), and onPullUpToRefresh does nothing. The widget code is now consolidated into com.z28j.mango.view.pull.refresh, where PullToRefreshBase is the base view and OnRefreshListener2 is the start/end listener. GridRefreshListener and the read-package listeners are moving to that pair, so the album listener has to follow or it will not match what the view expects. OnPullEventListener is the other listener the package suggests, but it is for state-change events like the browser's, not for the pull-down/pull-up callbacks this class needs.

The change is only renaming the type and the parameter types, and the two callback bodies stay the same. I still need to check that CategoryFragment registers this listener on a PullToRefreshBase-derived grid and that nothing else imports the old names. A test should show that a pull-down calls loadCurrentCategory and a pull-up is a no-op.